The generated GraphQL response adapters, including the gym plan filter chip holder, do not build. Every read and write signature names its context parameter as the nested type `LinearLayoutManager.LayoutState`, but the context type that the adapter interfaces expect is the top-level class `o.LinearLayoutManager$LayoutState`. The reference does not resolve, and the overrides do not match the interface methods they implement. The adapters should compile against the real context type so that filter chips, workout requests, enums and input objects can be read and written again. Reading and writing behaviour should stay exactly as it is now.

In this holder, the data adapter and the filter chip adapter each declare `cancel` and `valueOf` overrides. They also declare the helpers that do the work: `readChips`/`writeChips` and `readFields`/`writeFields`. Every one of these takes the context as `LinearLayoutManager.LayoutState`. The bodies only pass `state` through to the helpers and to nested adapters such as `ChipFields` and the `access$000` string adapter. The field handling is fine as it is: names go out in `responseNames` order, and only result 0 in the read loop fills the chip list.

The problem is the type reference. The context type is a top-level class whose name contains a dollar sign, `LinearLayoutManager$LayoutState`, in package `o`. It is not a member nested inside `LinearLayoutManager`. Kotlin reads `LinearLayoutManager.LayoutState` as a nested lookup, and that lookup finds nothing. So the parameter types fail, and the `override` declarations no longer line up with `valueOf`/`cancel` on the adapter interface. Kotlin can only name a class with `$` in its name by putting the name in backticks, so I write `` `LinearLayoutManager$LayoutState` `` everywhere.

I could add a typealias with a friendlier name, or a nested declaration inside `LinearLayoutManager`, so that the existing spelling keeps working. I don't want to do either. Both would add a second name for a type that is shared across many generated files. The sibling files can follow the same pattern of importing the backticked name directly, for example `SchemaEnumAdapter` and `InviteUsersInputAdapter`. Using the real name keeps every adapter identical and avoids hiding the mismatch.

The helpers need the same change as the overrides, not just the overrides. `readChips` and `writeFields` receive the same `state` object and hand it on, so a mismatched parameter type there would break the calls. This file's imports probably need to switch from `o.LinearLayoutManager` to the backticked class as well. The same sweep has to cover `WorkoutRequestResponseAdapter`, the mutation's variables `valueOf`, and every override and helper in `LegacyTokenHelper`. Some files also call extension-style members such as `cancel` or `INotificationSideChannel` on the writer and reader, and their imports still need a look so those calls resolve. The method bodies themselves stay as they are.

The first test is that the whole generated package compiles, with every `override` matching its interface method. Beyond that, a round-trip test on `GymPlanFilterChipsResponse.Data` should pin down behaviour. It should write chips with `iconUrl`, `slug` and `title` set, read them back through `valueOf`, and check for equality. It should also confirm the field names come out in `responseNames` order. One check on an input adapter should confirm that `valueOf` still throws "Input type used in output position".